The section comments in the direct field access part of OrigenDatosMem are confusing. "// -1. Establecer", "//. OVERLOAD" and "// -2 obtener ENTRADA" use odd numbering and stray markers. Readers should see plain headings for the setter group and the getter group, with no behaviour change.

In the block of direct field access methods there are three comments. Before the double overload of establecerPartida sits "-1. Establecer". Before the Object overload of establecerPartida sits "//. OVERLOAD". Before obtenerPartida sits "-2 obtener ENTRADA". The numbering reads like a negative index or a list marker. "ENTRADA" does not say anything obtenerPartida actually does, since it just delegates to obtenerPartidaString. And "OVERLOAD" only repeats what the signature already shows. I want two plain section headings, "Establecer" and "Obtener", and I want to drop the overload marker entirely.

I'm keeping the explanatory comments inside the methods. Those are the notes about doubleToString, about the null valor hazard and about which overloads box into the Object version, and they carry real information. This is a comments-only edit, so no method bodies or signatures change, and there is nothing new for a test to pin down. The existing tests should pass unchanged, and a compile is enough to confirm nothing broke.